When the logging admin lists logs by a name, a log whose name contains that name (for example "my" plus the name, or "your" plus the name) can crowd out the exact match. The listing should still return every matching log and put the log with exactly that name first, so callers can rely on it.

The logging jobs test covers creating, writing and deleting logs. Nothing in it checks what admin.list(name) returns when other logs have names that contain the queried name. The listing probably matches by substring. If so, an exact name can be returned behind, or lost among, longer names that embed it. Whether list handles this today still needs a look in the admin code. I want a test that pins the behaviour down before anyone relies on it.

I create three logs: the bare name, "my" plus the name, and "your" plus the name. A System.nanoTime suffix keeps the names from clashing with other runs. The test waits until list(name) contains all three and the exact name is at index 0. I use waitFor rather than a single assert because creation may show up asynchronously. That matches how the other tests in the class poll for outcomes. The deletes run in a finally block so a failed wait does not leave logs behind. If the admin listing does not satisfy this, its ordering or matching will need fixing alongside.